Skinned setting rows should show the left and right text colors declared for the current skin, or the app's "day_mode_text_dark_light_color" when none is declared. Today they hand the setters an already-resolved color, which does not match the color setters on the base setting row. The colors can come out wrong, or the lookup can fail when the skin is applied.

Right now `SkinnableSettingItemView`, when it applies skin attributes, reads the `rightTextColor` resource id from the skin attrs, and the left one the same way. It resolves each id to an ARGB int with `ContextCompat.getColor`. It passes that int to `setLeftTextColor` or `setRightTextColor`. When no color is declared, it looks up "day_mode_text_dark_light_color" by name with `getIdentifier`. If that lookup returns 0, it leaves the color alone. The trouble is that the base row's color setters probably expect a color resource id and resolve it themselves with `ContextCompat`. The base class already imports `ContextCompat`, which fits. Feeding them a resolved color means a raw ARGB value gets treated as a resource id, and that is most likely a not-found failure or the wrong color.

The simplest fix is to pass the resource id straight through in both branches and on both sides. That leaves the setters as the one place where ids are resolved, so I am not resolving the color twice. The `ContextCompat` import in this class then becomes unused and can go. The `> 0` guards stay as they are, so a missing skin color and a missing named fallback both behave as before. I still need to check every other caller of these setters, because any that pass resolved colors would break the same way. A test should apply a skin with a declared color resource and check that the row's text ends up with that color. It should also check the named fallback, and check that nothing happens when neither exists.